In the loading skeleton for the stationary video overlay, the two theme-aware colours used for the outlines of the skeleton surfaces have names that suggest they are background fills for skeleton blocks. The comment above them already calls them border colours. Anyone reading or restyling the skeleton can easily mistake them for shimmer or background colours and change the wrong thing. Please give these values names that say what they are: a stronger border and a softer border. The skeleton must look exactly the same as it does now.

Inside StationaryVideoOverlaySkeleton there are two colour values, skeletonBg1 and skeletonBg2. Both depend on isDarkTheme: in dark mode they are white at alpha 0.25 and 0.2, and in light mode black at alpha 0.15 and 0.1. Their only use is as the colour argument of BorderStroke(0.8.dp, …) on the Surfaces in the skeleton. The fill of those Surfaces comes from ambientColor, and the inner boxes are painted by the shimmer modifier with colors. So the "Bg" in the names is wrong, and the comment "Theme-aware border colors" already disagrees with them. That mismatch is the whole problem.

I will rename them to borderColor and softBorderColor. The values and theme conditions stay exactly as they are. "Soft" fits the second one because it is the lower-alpha variant in both themes. I prefer names that describe the role over a scheme like borderColor1/2, because the numbers would hide which one is subtler. Pulling these values into a shared theme object would be a larger change than the task needs, so I am not doing it. Every use has to switch to the new name: the 16.dp-rounded header Surface and the 8.dp-rounded chip Surfaces use the stronger border, and the full-width 8.dp bar uses the soft one. I need to search the rest of the function for any remaining reference to skeletonBg1 or skeletonBg2 so that nothing is left dangling. These are local vals, so no other code can depend on the old names.

This is a pure rename, so rendering should not change at all. A compile check plus a visual check of the skeleton in light and dark themes is enough. If there are screenshot tests for this composable, they should still pass without updating the reference images. That is what pins down that the border colours and alphas stayed the same.